The class that holds the shared context and the landing-page handler for the ad download library is called AdDownloadController2. The name says nothing about what the class does, and the "2" suggests a second controller that does not exist. Call sites in the interceptors, handlers, strategy chain and preconnect manager read badly and mislead newcomers. The class should carry a name that says it is the host's entry point, and no behaviour should change.

ProgressInterceptor calls AdDownloadController2.getContext() in two places. It needs that context to get the DownloadManagerWrapper, then looks the download up by URL when one is set and by id otherwise. Its siblings, SizeLimitInterceptor, SizeLimitHandler, ProgressThresholdHandler and DownloadStrategyChain, use the same lookup. DownloadPreconnectManager also calls getLandingPageHandler() on that class. I rename the class to AdDownloadHost rather than keep the old name and add an alias. A deprecated forwarding class would leave two names for the same static state, which invites drift. A plain rename is mechanical and leaves the lookup logic, the null check and the byte calculation in ProgressInterceptor untouched.

Beyond this file, the rename touches the class declaration and every import and static call that names it. That includes the Downloader.getInstance fallback in DownloadStrategyChain and the landing-page calls in DownloadPreconnectManager. Other modules, and any reflection or string that names the class, probably need a search too. No new test is needed. The existing interceptor and handler tests should still pass and compile against the new name, which confirms that the context and handler still come from the same static source.